The factory that builds navigation children for the root and main screens is out of step with the rest of the app. Several screen configs and components it builds have been renamed, along with fields on the call and call-history configs. The main component also still builds its child stack through a separate factory instead of this one. The code should compile against the current types again, and the main component should get its children from this factory. Every existing screen (login, main, home, dialpad, call, call history, payment, recordings, and the rest) should still open as before.

ComponentFactoryRef is a two-argument function object that dispatches on functionId. For 0 it turns a root ScreenConfig and a ComponentContext into a root child: a login child or a main child. For 1 it turns a main-screen config into a main child, one instanceof branch per config subtype. Any config without a branch ends in a throw. It reads its receiver from a field, casts it to RootComponentImpl or MainComponentImpl depending on functionId, and passes a descriptor string and functionId to its superclass constructor.

The trouble is that most of what this class refers to has moved or been renamed. The login callback type is now FunctionAdapter. The call-history list component is ComponentContextWrapper. The call component is DefaultCallComponent, the payment component is DefaultPaymentGatewayComponent, and the recordings component is DefaultCallRecordingsComponent. The main child type is ScreenItem, and MainScreenConfig now lives in app.call2. The root-level main config this file checks is app.deeplink.MainScreenConfig. Because that simple name now clashes with the app.call2 one, I have to fully qualify it at the cast and instanceof. The receiver field on the superclass is now called receiver. The superclass constructor also takes one more trailing argument, which I pass as 0. Separately, MainComponentImpl still hands createChildStack a Factories(1, this). I want it to use ComponentFactoryRef(1, this) so that case 1 here really is the main factory.

I am keeping the dispatch shape as it is rather than splitting it into separate factory classes. MainComponentImpl already builds its stack from a function object with a function id. Keeping one class with the same ids means the call site only swaps the constructor, and the descriptor strings stay as they are. Renaming the referenced types in place is the smallest change that keeps each branch's behaviour the same.

The field renames need the most care. CallHistoryDetailConfig now exposes contactNumber and contactName. I read contactNumber into callType and contactName into callItem, and I keep passing callItem before callType to CallHistoryComponent, as the existing comment describes. So the component gets the name first and the number second. That order needs checking against the CallHistoryComponent constructor. CallScreen now exposes phoneNumber, isIncomingCall and isCallAnswered. I map these onto the number, isIncoming and isPrevCall locals, still passed to DefaultCallComponent with the context last. The local name isPrevCall does not match isCallAnswered, so the meaning should be confirmed against DefaultCallComponent. The index local now reads MainComponentImpl.$stable, and it is unclear what that value means here.

Beyond the MainComponentImpl call site, the imports change with the types. I also need to check that no other code still builds a child stack through Factories with function id 1, since that path would no longer match. The receiver-type comment on invoke still holds: 0 expects RootComponentImpl, 1 expects MainComponentImpl, and 2 expects vd.m. The throw for unhandled configs stays as it is.

A test should build a MainComponentImpl and push each main config through the stack. It should check that each config yields the expected child type and that unknown configs throw. For CallHistoryDetailConfig, it should check which of contact name and number reaches CallHistoryComponent in which slot. For CallScreen, it should check that phone number, incoming flag and answered flag reach DefaultCallComponent as intended. On the root side, a login config should produce a LoginScreenChild, and the main config with its deepLinkPath should produce a main child.